The serialized query-expression format has no check that it survives a save-and-load cycle for large lists or empty nested lists. We want a guarantee that a conjunction of many conditions, including an empty disjunction, parses back to the same structure and text, so stored queries don't silently change.

The existing tests in QueryExpressionConvertTest cover conversion to SQL through toSql and the collected bind values, but nothing covers the SERIALIZE_FORMAT converter in both directions. Getting a converter through QueryExpressionConverterFactory by format with an expression gives me toString, and getting it with the text gives me fromString. So I can build a tree, serialize it, parse it back and serialize it again. A defect in how list sizes or nesting are encoded would probably only show up past a handful of elements, or when a list has no children, so those are the cases to cover.

I build an IConjunctionList holding 60 Equal binary operators on _caseNumber with distinct values, well beyond any small count, plus one empty disjunction list at the end. Then I assert that the parsed list has exactly 61 elements and that serializing it again gives the identical text. Comparing text avoids relying on equals for expression objects, which probably isn't implemented. No production code needs to change for this test.